Constructor parameters in the album download and related classes have names like paramAlbumBatchImageDownloadStatus and paramString. These say nothing about what the argument is. Readers and IDE hints can't tell which string is the album ID. Parameters should carry the names of the fields they set.

The AlbumDownloadTask constructor takes a QzoneAlbumPicDownloadService.AlbumBatchImageDownloadStatus and a String, named paramAlbumBatchImageDownloadStatus and paramString. It copies them into the final fields status and albumId. Then it runs the NotDoVerifyClasses.enabled check that touches MobileQQ.class. The names only repeat the types, so a caller reading the signature has to open the body to see that the string is the album ID. I'm renaming the parameters to status and albumId to match the fields and keeping the this. qualifiers on the assignments. Renaming the fields instead would be pointless, because they already have the good names.

This is behaviour-neutral. The parameter order, types, field assignments and the NotDoVerifyClasses block all stay as they are. Callers compile unchanged because Java binds arguments by position. AlbumPathDownloadTask, AlbumPhotoListListener and AnimationConfig have the same pattern and get the same treatment. No new test is needed beyond the existing build still compiling.